When the daily forecast arrives with a successful result but no days in it, the weather notification does not hold up. With the hourly or the colour notification theme chosen, an empty daily list should not disturb what the user already sees: the notification that was showing should stay exactly as it was, not be rebuilt from missing data, blanked, dropped or crash the service. This matters because a thin or partial answer from the forecast source should never cost the user their ongoing weather notification.

The notification service listens to the daily forecast live data held by WeatherPrefs and rebuilds the notification for the current theme whenever a new value lands. The hourly and colour layouts probably read the first day, or the first few days, straight out of dailyForecasts on the DailyForecastModel inside a successful Resource. Such a read has nothing to stand on when that list is present but empty. A failed or loading Resource is probably already skipped. A success carrying zero days is the case that slips through.

The fix I want is narrow. When the daily list is empty, the theme builders should treat the update as having nothing new to show and keep the current notification. I do not want to drop or cancel the notification, and I do not want to fill it with blanks or placeholders. Keeping the last good notification matches how the service treats missing data in general. I need to check each theme's builder that touches daily data, at least HOURLY and COLOR. A null dailyForecasts list should probably be handled the same way as an empty one.

The test should pin down behaviour, not internals. For each of HOURLY and COLOR, it restores the real daily value first, sets the theme in SettingsStore and sends the theme action. Then it runs the started service and captures the posted notification. Next it pushes Resource.success with an empty list and idles the main looper. Finally it asserts with assertSame that the posted notification is the very same object. Sameness rules out a silent repost with degraded content, and it also proves the service survived the update without throwing.